The download code that fetches a material file and its preview image is hard to follow. A variable named as if it were a directory actually holds the preview file, the preview handler is named as if it downloaded HTML, and the progress callback copies its arguments into vaguely named temporaries before using them. This makes the code easy to misread when tracing cancellation cleanup or progress reporting. The names should say what each value is, and the progress callback should be easier to read. Download, progress, cancellation and failure behaviour must stay exactly as it is.

Right now the downloader resolves the preview's location with CommonUtils.getFile on FileNameUtils.getPreviewName(filename) and stores it in `dir`. It hands that to a FileAsyncHttpResponseHandler called `htmlDownloadHandler`, which fetches `pngFileUrl` and ignores both success and failure. On a cancelled download, the same `dir` goes into CommonUtils.cleanUp along with `unpackDirName`. Neither name fits. The value is a file path for the preview, and the handler downloads a PNG, not HTML. I'll rename them `previewFile` and `previewDownloadHandler`. That way the cleanup call shows plainly that it receives the preview file. Whether cleanUp expects exactly that still needs a look, but I'm not changing what gets passed.

In onProgress, `value1` and `value2` are just float copies of `bytesWritten` and `totalSize`. I'll drop them and use the parameters directly. The arithmetic stays the same: `100.0F * bytesWritten` is already a float multiplication, so dividing by `totalSize` is still float division before the int cast. The `totalSize > 0` guard against dividing by zero stays as it is. CommonUtils.formatProgress will now get the long values instead of pre-widened floats. If it takes floats, Java widens them implicitly and nothing changes. I should still confirm its signature compiles with longs. I'll also pass its result straight to setProgressText rather than through `displayValue`.

This is naming only, matching similar cleanups in the fragments. The one thing worth pinning down is progress output. Per the existing comment, 512 of 2048 bytes should still give 25, and a non-positive total should skip setProgress but still update the text.